The application's startup class is wired to a set of in-house wrappers that do not match the components the app actually uses. Logging goes through a homegrown logger holder. Sport preferences are written through reflective property descriptors. The file logger, locale formatter and HTTP state holder are parked on unrelated classes. The sport switch registry is built from a type list whose fields no longer line up. Startup should use the real logging, sport manager, formatting and view-model setup directly, with the same values and behaviour as today. This makes initialization readable and consistent with the rest of the app.

Right now onCreate routes every log call through LogHolder.logger and its Logger methods: info, debug, error and plant. It stashes the xlog instance on RemindType.xlog and passes the system locale to FormatUtils. The sport preferences are configured by writing AlarmEditable's static authority and serviceClass fields. The restore time and interval are then set by calling setValue on IntPreference objects with entries from a PropertyInfo array, which is hard to follow and brittle. The main-process branch builds an HttpRequest and a RequestInterceptor and hangs them on StateReducer. None of these holders describes what it actually does, and the same mismatch shows up elsewhere. Other classes log through LogHolder, and RemindType also serves as the place to call setDecorFitsSystemWindows.

My plan is to call the real APIs directly rather than add yet another layer. Logging becomes Timber.Forest: tag, i, d and e replace tag, info, debug and error. DebugTree is still planted alone when xlog is null. AndroidLogPrinter and XlogLogger are still planted otherwise, and treeName still reports "Timber.DebugTree" or "ReleaseTree". The init message keeps its wording, but the directory path is appended with plain string concatenation instead of CommonUtils.concat. The xlog instance moves to AppLogger.xlog and the locale goes to FormatterUtil.setSystemLocale. I apply the locale change in both places that read the configuration locale, onCreate and the later configuration path, so they stay in step.

For sport setup I use SportManager's setters: setAuthority, setServiceClass, setRestoreSportTime(15) and setInterval(150). This keeps the same authority string, SportService class and numbers, and it drops the need to index into a properties array by position. Getting that index wrong would silently write the wrong preference, which is the main reason I prefer named setters over keeping the reflective path. The following debug line still logs authority, the service class name and 15, so it stays truthful.

The switch registry has to be rebuilt from the list that Base64Util.INSTANCE.createFeatureList() returns. In this codebase its SportTypeItem carries id, hasDistance, hasGps and hasStep instead of type, editable, enabled and visible. I map id to the type, hasGps to enabled, hasStep to visible and hasDistance to editable. That mapping needs a careful look, because SwitchEntry's constructor takes (type, enabled, visible, editable) and a swapped boolean would not fail to compile. The registry key becomes entry.mask. I should confirm that mask really holds the value passed as the first constructor argument; otherwise lookups by sport id break. Entries is still cleared before refilling, so duplicate ids keep the last entry's values.

In the main process the HttpRequest/interceptor pair gives way to Mavericks.INSTANCE.initialize(debug, null, null), still driven by the FLAG_DEBUGGABLE check. The DbUtil configuration, the coroutine launches and the Baidu branch keep their current shape. I must also drop the now-unused imports, and check that nothing else still reads StateReducer.httpRequest, RemindType.xlog or the old AlarmEditable fields. Callers elsewhere that use LogHolder or RemindType.setDecorFitsSystemWindows move to Timber.Forest and WindowCompat as part of the same effort.

A test should pin down a few things. After startup, Registry.entries holds one entry per item from the feature list, keyed by id, with the three booleans in the right slots. The sport manager reports authority, service class, 15 and 150. The planted trees depend on whether xlog is null. FormatterUtil receives the configuration locale on both startup and configuration change.